In ShareRankAdapter, the list of earning types bound to each row sits in a local variable named `me`. The name says nothing about what the variable holds, so the type-label logic is harder to read and maintain than it should be. The variable should get a descriptive name, and the row's behaviour should stay exactly as it is.

The adapter reads `item.getType()` into a local `me` and uses it to fill `tv_other_earn_title`. If the list has more than two entries, it takes `subList(0, 2)`, strips the brackets from its `toString()`, and appends "等赚了". If it has one or two entries, it strips the brackets from the whole list and appends "赚了". A null or empty list falls through to the else branch. `me` reads like a pronoun, not a list of earning types. I'll rename it to `types` so the name matches the getter and the comments above it. This is a pure rename: the conditions, the slice bounds and the strings stay the same.

Similar unclear local names elsewhere (`fw`, `str2`, `dd`, `b`, `p`, `fraction1`) get the same kind of cleanup. The only real risk is a missed reference, and the compiler will catch that. A rendering test should still show one, two and three-or-more types, plus null, producing the same titles as before.